When a call comes in from a withheld or hidden number, the call-screening service fails because the call has no handle. In those cases the screening step also never gives the system an answer about whether to let the call through. More generally, the service never tells the telephony system to allow any screened call. What I want is for every screened incoming call to be let through normally, with no blocking, rejecting or silencing. Calls from withheld numbers should ring as usual and not be announced, since there is no caller to name.

Right now `ScreeningService.onScreenCall` reads the phone number by calling `callDetails.getHandle().getSchemeSpecificPart()` without checking anything first. For a withheld number the handle is null, so this throws before the rest of the method runs. The method also never calls `respondToCall`. That means the platform gets no explicit decision for any call, withheld or not, and if the service crashes its behaviour is undefined. The listener for a known number is only registered when the number is non-null, the call is incoming and a `TelephonyManager` is present. That condition already covers a missing number, so the gap is only in how the number is extracted.

My fix has two parts. I guard the extraction so a null handle gives a null phone number, and the existing condition then skips registering the `CallStateListener`. I also always respond with a default `CallResponse.Builder().build()`, which leaves disallow, reject and silence at their defaults. I could return early when the handle is null, but then the withheld call would again get no response. Keeping a single response at the end means every path answers exactly once. Announcements stay tied to the listener, so a withheld call is let through without being named.

In the test file, the code that builds and screens a call currently sits inline in the existing test. I'm moving it into a static helper that takes a handle, where null stands for a withheld number. The helper also asserts, through the Robolectric shadow's last `respondToCall` input, that the response neither disallows, rejects nor silences the call. Checking this inside the helper means every screening test confirms the call is let through, and the existing announce-until-end test picks up that check for free.

A new test screens with a null handle, moves the phone to ringing with no number, and idles the main looper so any pending speech work would run. It then asserts that no `TextToSpeech` instance was ever created. That pins down three things: a withheld call does not crash the service, it is still answered with an allowing response, and it is not announced.